Many `@Override` annotations carry a trailing comment naming a supertype. In the fragment the name is `androidx.fragment.app.l_2`, which is unclear and points readers at nothing useful. In the click listeners the comment only repeats the interface already named in the class header. These comments are noise or misleading and should go, with no change in behaviour.

Right now the overridden methods in AboutUsFragment, namely onCreateView, onResume, onCreateOptionsMenu and onPrepareOptionsMenu, each carry `@Override // androidx.fragment.app.l_2`. That name is unclear. Nobody reading the class can tell what it refers to, and it does not match the `BaseFragment` the class extends. The listener classes, both the View.OnClickListener and DialogInterface.OnClickListener implementations, have the same pattern, but there the comment just restates the interface from their own `implements` clause.

I could correct each comment to name the real supertype. That would still duplicate what the class header and the IDE already say, and it would drift again the next time a hierarchy changes. So I'll strip the trailing comments and keep the bare annotations. The compiler still checks every override, and method bodies and signatures stay untouched.

The same pattern probably exists in other classes too, so I'll search the project for `@Override //` and clean up any that remain. Nothing here changes behaviour, so there is no new test to write. The check is that the build still compiles and the existing tests still pass.